When a promo offer link can't be opened, for example because no app can handle the URL, the promo screen has already closed, so the support error dialog never appears properly. The failure should be shown on the promo screen, which should close only when opening succeeds.

Right now `openUrl` builds the VIEW intent, reports the `promo_offer_click` metric, calls `finish()`, and then calls `startActivity`. If `startActivity` throws, probably an ActivityNotFoundException when nothing handles the URL, the catch block logs it. According to the doc comment, it then shows the support error dialog. By that point the activity is already finishing. The dialog is attached to a screen that is going away, so the user probably never sees it, and Android may even complain about a leaked or invalid window.

The simplest fix is to call `finish()` after `startActivity`. Success then closes the screen as before, and a throw skips `finish()`, so the dialog shows on a live activity. I am not checking first with something like `resolveActivity`, because that can run into package-visibility limits on newer Android and still would not catch every failure. The metric stays ahead of the start, so it is still reported even when opening fails. I'll update the doc comment to match. A test should check two things. With no handler, the activity is not finishing and the error dialog is shown. With a handler, the started intent carries the URL and the activity is finishing.